The Finnish message for string 1083, shown when a process is moved to testing status, is missing its verb. It reads "ajoitukset  käytöstä" with a double space and makes no sense. It should say the process and its schedules are taken out of use, matching the development-status message.

In DVWStringPool_fi, case 1083 sets contents[ind] to a sentence that ends "kaikki siihen liittyvät ajoitukset  käytöstä." The double space shows where a word dropped out. Without a verb, Finnish users get a broken sentence when they move a process to testing status. The next entry, case 1084, is the development-status message. It has the same structure and correctly reads "ajoitukset poistuvat käytöstä." So the missing word is plainly "poistuvat".

The fix is to put "poistuvat" into that gap so there is a single space on each side. I keep the \u escapes for ä and ö in the same style as the rest of the file, and leave the two trailing null entries unchanged. No keys or other languages are involved. A quick check should confirm that string 1083 now matches 1084 except for "testaustilaan" versus "kehitystilaan".